The earn-coins offer dialog currently has only one localized button label, so it cannot show a second, differently worded action next to the existing one. Players should see two clearly labelled choices in that dialog, translated like every other string.

Class L holds the localization keys as public static final String constants, each mapping to a dotted resource key. The offer dialog has DIALOG_EARN_OFFER_BUTTON, _MESSAGE and _TITLE, but nothing for a second button. To give it one, I add a matching key beside the existing button key, named in the same pattern, and keep the alphabetical order so the block stays easy to scan. Reusing the first button's text with code appended would skip translation, so a separate key is the better fit.

The constant by itself changes nothing visible. Every locale's strings file probably needs an entry for "dialog.earn.offer.button2", and the dialog code has to read it. What a missing key resolves to at runtime still needs a check. A test should open the dialog and assert the second button shows the resolved text, not the raw key. The new event-tracking test covers level start and end, not this dialog.